The EMF-style enums in the process model properties package, IntentType among them, carry a lot of duplicated boilerplate. Each one keeps a hand-maintained copy of its constants in a static array, exposes a public VALUES list built from that array, and has three near-identical lookup methods. The array can drift out of sync with the declared constants whenever one is added. The enums should be trimmed to a single lookup by literal string, based on the enum's own constants, with the unused accessors dropped.

IntentType currently declares ten constants, from UNKNOWN to RESOLVE_CONSTRAINT, and then lists all ten again in VALUES_ARRAY. That array feeds the public VALUES list and three lookups: get(String) matches on toString(), getByName matches on getName(), and get(int) matches on getValue(). Anyone adding an intent has to remember to add it to the array as well, or every lookup misses it. Java already provides values() in declaration order, so I'll have get(String) loop over values() instead. It keeps the same toString() comparison and still returns null when nothing matches. VALUES_ARRAY and VALUES go away, and with them the Arrays, Collections and List imports.

getByName and get(int) are no longer wanted, so I'm deleting them rather than rewriting them over values(). Precision and RelationshipDirection get the same treatment. ActivityState, which already iterates values(), just loses its get(int). The risk is callers. Anything that calls IntentType.VALUES, getByName, or get(int) will stop compiling, and that includes generated EMF factory or package code that converts values from strings or ints. I still need to search the whole project for those references and move them to get(String) or values(). A test should check that get(String) resolves every constant by its literal, including RESOLVE_CONSTRAINT, and returns null for an unknown or empty string.